The "Rich.Account" branch in F1RichMain's action handling, which opens the account reference window, uses confusing local names ("drone", "owndow") and an unneeded cast. Readers should be able to follow the code easily. Its behaviour must stay exactly as it is.

When the "Rich.Account" command arrives, the handler looks up the "AccountReference" window with getWindow. It then casts the result to ViewWindow and stores it in a variable called drone. If the result is not null, it builds a WindowOption called owndow, sets mainWin as the parent window, and calls openWindow. The names say nothing about what the objects are. The cast adds noise, because getWindow probably already returns ViewWindow. That needs a check against its declaration before I drop the cast, or the file will not compile.

I want a refactor that only renames things: accountWindow for the window and option for the WindowOption, and no cast. I will keep the null check, the parent window and the openWindow call exactly as they are, so nothing changes at runtime. I am not adding a helper shared with the other command branches, because that would widen the change. No test should be needed beyond confirming that the file compiles and that the account window still opens with mainWin as its parent.